Attendance tests cover the biometric path only when the teacher stands at the school, so nothing checks the rule that matters most for that feature. If a teacher's location is far from the school's recorded point, the app must refuse the mark, tell the user plainly and store nothing for the day. I want a test that walks a head teacher through biometric attendance for a colleague while the device reports a position about a kilometre away. It should confirm the refusal message, the reported distance and that no attendance row exists for today, so a regression cannot pass unnoticed.

The existing biometric test drives the flow from the attendance home screen to a successful mark and only checks that the stored coordinates start with "12.97165,", which is right at the school. The geofence branch, where the distance is too large, is never exercised. That branch decides whether a record is written at all, so a change to the distance check or to the save logic could quietly start saving attendance from anywhere, and no test would fail.

I'll build the new test on the same setup as the existing one so that the only real difference is the position. I'll sign in and save a head-teacher `userData` with user type 3, school 101, lat 12.9716, lon 77.5946 and `haveMultiLocation` 0, so only the single school point counts. I'll turn on `AUTO_TIME` and `AUTO_TIME_ZONE`, grant both location permissions, and insert teacher T1001 with one enrolled finger into `TeacherListRepository`. Then I tap `bioLay`, start the screen it launches, type the ID, fetch the teacher's info, submit, and simulate a GPS fix.

For the position I'll move only the latitude, to 12.9816. That is about 1.1 km north of the school, far enough past any plausible radius that the test doesn't depend on the exact threshold. I'll give the fix an accuracy of 4 metres and the current time, because the screen probably discards stale or coarse fixes, and then the test would hang instead of reaching the branch I want. I'll wait for an `AlertDialog` that contains `tvLatt`, since other dialogs can appear earlier in the flow.

The assertions should pin the behaviour a user sees and the data it leaves behind. `tvDistance` should parse to more than 1000. `tvBottomMsg` should be visible with the exact sentence "You are out of school premises, so your attendance is invalid you are marked as absent." I'm keeping that wording even though it reads awkwardly, because it is what users are shown. Finally, `TeacherAttendanceMasterRepository.getTeacherAttendanceMasterById` for today's yyyy-MM-dd date and T1001 should return null. I'm formatting the date with `Locale.US` on the assumption that the repository keys rows the same way; I still need to check that.

Apart from the test method, the class probably needs new imports: `Location`, `LocationManager`, `ShadowDialog`, `AlertDialog`, `SimpleDateFormat`, `Base64` and `StandardCharsets`, if they aren't already there. I'll also reuse the existing `text` helper and the `Ui.until` and `Ui.settle` helpers rather than add polling of my own. No production code should need to change for this test.